The user history screen starts two Firebase listeners and never stops them. One watches the signed-in user's location and the other watches the viewed account's history list. Both stay attached after the activity is closed, so every time the screen is opened another pair piles up. Closed screens keep receiving updates and keep the activity in memory. When the screen goes away, both subscriptions should end.

In onCreate I call addValueEventListener twice: once on currentUserRef.child("location"), and once on mDatabase, which points at historyList keyed by objAccount!!.id. Both calls pass anonymous ValueEventListener objects and throw away the return values. Those objects capture the activity, and Firebase holds them until they are explicitly removed. After the activity finishes, the callbacks still fire. They write lat and lang, clear and refill the history list, and possibly touch views that no longer exist. Each reopen stacks another pair of listeners.

addValueEventListener returns the listener it registers. So I keep each listener, and the exact reference it was added on, in nullable fields. Then in onDestroy I call removeEventListener with that pair. Removing has to happen on the same query the listener was added to, which is why I store locationRef and don't rebuild the child path later. Everything stays nullable with safe calls, because onDestroy can run before onCreate reaches those lines, for example if objAccount!! throws first. onDestroy fits better than onStop/onStart here: the listeners are set up in onCreate, and onResume only toggles app-open ads, so destroy is the matching teardown. A test should finish the activity, then push a change to both Firebase paths and check that neither callback runs. It should also check that reopening the screen doesn't produce duplicate history entries.